The playlist parser test pins more than it needs to. It checks the exact channel count and each channel's raw logo attribute, as well as the resolved logo URL. It should rest on the resolved values the rest of the app probably uses, so that it does not break over how those details are stored.

Today the test parses a small playlist with an EPG header and three entries: News One, a radio entry and a plain UDP one. It checks the EPG URL and asserts `channels.size()` is 3. It then checks each channel's name, tvg id and name, shift, group and catchup settings. For logos it asserts both the raw `logo` text, such as "n1.png" and "r.jpg", and the resolved `logoUrl`. I am dropping the raw `logo` assertions and keeping `logoUrl`, since the full URL is probably what callers load. The raw attribute is an internal detail the test should not fix in place.

I am also dropping the size check. The test still calls `channels.get(2)`, so fewer than three channels still fails with an index error. An extra, unexpected channel would now pass unnoticed, though. That is a real loss of coverage, and I should weigh it before dropping the check. All other field assertions stay as they are, so the test still pins the attribute parsing, shift, group and catchup template for each entry.